The level-check screen's view model no longer compiles against the shared helpers it uses. LevelCheckUtil's buddy message functions now take their step and message arguments under different names, and AmazonS3 exposes its base URL as a property instead of a getter. The buddy Japanese and English messages and the closed-mouth image URL need to build again and behave as before.

Today LevelCheckViewModel passes named arguments introductionStep and allBuddyJpMessage / allBuddyEnMessage to LevelCheckUtil.buddyJpMessage and buddyEnMessage. It also builds the closed-mouth image URL by calling AmazonS3.getBaseUrl() and appending the path. Those helper signatures have been renamed, so the calls fail to compile. Other callers are being moved in the same way, for example BuddyImage(position = …) and the renamed TutorialVideoState fields. I only need to update the call sites here to step, message and AmazonS3.baseUrl. Keeping named arguments guards against the two parameters being swapped silently. I'm not changing behaviour: the null-to-"" fallbacks stay, and the message still depends on currentLvCheckIntroductionStep at the moment the property is read.

The URL is still plain concatenation with no separator added, as the comment notes. I should check that baseUrl returns the same value getBaseUrl() did, including any trailing slash. A test should pin down the concatenated image URL and the per-step Japanese and English messages, and also the empty-string results when levelCheckData or its fields are null.